Every time the latest-series data is emitted again, the two-column grid's gaps between items grow wider, and after a few refreshes the layout looks broken. The spacing should stay at a steady 2 dp, however many times the list is re-delivered.

When new paging data arrives, the observer gives the RecyclerView a fresh two-column GridLayoutManager and then calls addItemDecoration with a new GridSpacingDecoration of 2 dp. Nothing removes the decoration added on the previous emission. Item decorations stack, so each delivery adds another copy and the offsets add up. The simplest fix is to clear any existing GridSpacingDecoration before adding the new one. I walk the decorations from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt on each match. Going backwards keeps the remaining indices valid while I delete.

I could have kept a single decoration instance in a field and added it only once. That would mean more state in this observer, though, and the same decoration may probably be added from other places too. Matching with instanceof removes every stray copy, whatever added it. Decorations of other types are left alone. A test should send several emissions and check that exactly one GridSpacingDecoration is attached afterwards.